Today the kernel packager rejects an end symbol that sits exactly at the end of its section, even though the end is exclusive and that position is valid. When a start or end symbol lies outside its section, the method quietly returns null. Instead it should report an "Unexpected symbol attributes" error naming the offending symbol.

Right now the method works out each symbol's offset by subtracting the section address. It returns null if either offset is negative or greater than or equal to the section size. For the start symbol that bound is correct. For the end symbol it is off by one: the copy length is end minus start, so the end is exclusive, and an end symbol placed right after the last byte of the section gets rejected. So I relax the end check from greaterThanOrEqual to greaterThan and leave the start check strict. Returning null also hides the cause from the caller. The failures are really an unexpected symbol with no target, so I throw KernelPackagerError().unexpectedSymbol with UNEXPECTED_NO_TARGET and the decoded name of whichever symbol failed. The ErrorCodes comment for code 1 then needs to mention an address outside the section.

For tests, I want one case where an end symbol lies exactly at the section end and packaging succeeds with no errors. I also want an image whose end symbol is out of range, which must produce the code=1 message naming the end symbol. Code that calls this method and checks for null should probably be reviewed.